The header box of a collapsible section is a class called `CollapsibleView2`. The name says nothing about its role and invites confusion with `CollapsibleView`. It should carry a name that says it is the header. Code that checks for it, such as form-control width sizing and folded-height computation, should keep working unchanged.

In FormControlView, percentage widths are resolved by looking at the grandparent view. When that grandparent is a `CollapsibleView2`, the code takes its width times `fValue` over 100. It then subtracts the control's padding, margins and insets, the header's left and right insets, and a further 2. The class's own doc comment already calls it the header box of a CollapsibleView, the part that stays visible when folded. So the "2" suffix is the only thing that is misleading. I am renaming the class to `CollapsibleHeaderView` rather than merging it into `CollapsibleView` or adding a flag, because its behaviour is fine and it stays a `CssBlockView` subclass.

The rename touches three places. In this file, the instanceof check and cast change, and I rename the local `col2` to `header`. `CollapsibleView`'s folded-span check uses the class and `getExtraSpan()`. The class file and its constructor are renamed and the file is moved. Other references, such as view factories, probably exist and still need a search. The arithmetic must stay identical. A test should pin the percentage width of a control inside a header, insets and the trailing 2 included. It should also pin the folded span: the preferred Y span of the first child's own first child plus the extra span, and 30 otherwise.